When a user picks WeChat Pay, the payment screen closes as soon as the order request comes back, and no payment ever starts. Nothing is handed to the Paytend safe-pay app, so the host app never learns whether the payment succeeded, failed or was cancelled. The WeChat path should open the Paytend payment screen with the order details from the server response. When the user returns, the outcome should be reported through PaymentApi's success and failure callbacks, with a toast, and then the payment screen should close. Callers rely on those callbacks to finish orders.

Right now, in the response handler, the HttpWxPay.Response branch only hides progress and calls view.closeSelf(). The merchant id, trade number, fee, body, nonce, notify URL and sign in the response are thrown away, and PaymentApi is never told anything. That silent close is the bug. The Alipay branch goes through an SDK listener, but for Paytend the only way to get a result back is an explicit Intent to com.paytend.safepay's PayActivity started with startActivityForResult. I will copy the response fields into extras under the keys that activity expects (merchantId, out_trade_no, total_fee, body, nonce_str, sub_mch_notify_url, sign). The getter getNofifyUrl is spelled oddly, but it is the existing accessor, so I use it as is.

The result comes back to the hosting Activity, not to the presenter. PayPresenter.setUp currently returns void and the instance is discarded. I will make setUp return the presenter so PagerActivity can keep a field and forward its own onActivityResult to it. The presenter then ignores any request code other than its own private constant. I prefer this over a listener or broadcast because the presenter already owns the context and the view, and the forwarding is a single line in the Activity. Casting context to Activity is fine here because setUp is called from PagerActivity with support.getContext(). Whether every caller passes an Activity context is worth a quick check.

For outcomes, RESULT_OK maps to PaymentApi.onPaySuccess with an OrderInfo built from the returned out_trade_no and an empty second argument. RESULT_CANCELED maps to ERROR_PAY_CANCLE, and any other code maps to ERROR_PAY_FAIL using the "msg" extra. Each path shows a toast and then closes. The failure path reads from data, so it depends on Paytend returning an Intent. A null data on a non-cancel code would crash, and the success branch has the same dependency. Separately, the network-error handler already closes the view after its toast, so that path does not leave the screen open.

Tests should cover the following: a WeChat response launches an Intent with the right component and all seven extras. OK, CANCELED and other result codes each trigger the matching PaymentApi callback and close the view. A foreign request code is ignored.